Editing a photo through the photo hub (PreviewActivity) leaves stray files behind. Each tool writes its output to a new file, and the previous step's file is never cleaned up, so a chain of edits piles up intermediates. The hub should delete each intermediate once a later edit replaces it. It must never delete the photo it was opened on, even when a tool changes nothing and hands that original back. The user's picture must not be lost.

The hub passes its current file to a tool, gets back a DESTURL, and from then on treats that as the current file. Nothing probably removes the old one, so a crop followed by a rotate leaves the cropped file orphaned. The fix belongs where the hub takes a tool's result. When the new path differs from the current one, and the current one is something the hub made rather than the file it was opened with, the hub deletes the current file. I would track the original path explicitly and not guess from file names. The original arrives as a file:// URI, so the comparison has to strip the scheme the same way throughout. The tricky case is a no-op tool that returns the same path it was given. The first time, that path is the original. If the hub deleted whatever it replaced, the user's photo could disappear.

The test opens the hub on a 120x80 PNG with a file:// extra. It runs a crop that changes nothing, then a real crop whose output it keeps, then a rotate. It asserts that the cropped intermediate is gone and the original still exists. Other tests now also go through the hub rather than launching tools directly. The filter, meme, watermark and video tests have to keep passing under that cleanup.